When loading recommended friends fails, the add-friends screen gives no response. An expired token is never recognised as a token error, and any other failure is dropped. Token errors should be handled as such, and every other failure should surface as a failed refresh.

In handleResult, success is checked with parser.getErrorCode() == 1, so getErrorCode is numeric. The token check then calls "10004".equals(parser.getErrorCode()). A String never equals a boxed number, so that branch never fires. Every non-success result falls through with msg.what left at 0, and the comment says the handler ignores that. The result is that neither token expiry nor ordinary failures reach the UI. The 10004 string probably arrives through parser.getMessage(), so I compare against that. I still need to confirm that FriendListParser puts the code there and not human-readable text.

I also add a final else that sets MSG_REFRESH_RECOMMEND_FAIL, so no path sends an unset message. I need to check that this constant exists and that the handler reacts to it, for example by stopping the refresh indicator and showing an error. I update the comment to match the new behaviour. A test should cover three cases: error code 1 yields the success message with the friends list, a 10004 message yields MSG_TOKEN_ERROR, and any other failure yields the fail message and never what 0.